The UI-mode checks in the video touch holders and related holders test raw bit values such as 1, 2 and 8. It is hard to tell which screen state each check means. We want every check to refer to named modes so the meaning is clear and stays consistent across files.

In PadVideoViewTouchHolder, the size logic asks whether the PadReceiverActivity UI mode has bit 1 set, using a bare literal. Its neighbours do the same thing. The Pad and regular live video holders, MultiVideosHolder and PublishLiveDocHolder each test some of 1, 2 and 8 inline, and comments explain what each bit means. Even with the comments, readers have to decode the numbers. If a bit is ever reassigned, these scattered literals would drift out of sync.

TopFloatHolder already holds the mode names: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW. So I reference those names and do not define a local copy per class. Here I import TopFloatHolder and replace the literal 1 in the fullscreen check with UI_FULLSCREEN. I keep the same mask-equals-mask form so the behaviour does not change. I need to confirm that UI_FULLSCREEN equals 1. The same substitution has to go through the other holders that test these bits. A test should pin down that modes with and without that bit still pick the same branch as before.